The class named SessionCache, in the request model package, does not hold session data. It holds the result of the app's version check: current and latest version, force-update flag, download URL and last check time. The misleading name makes the update flow hard to follow. Rename the class, its parser and every use so the name says what it stores, with no change in behaviour.

SessionCache is a lazily created singleton. The parser in ProgramDb fills latestVersion, forceUpdate and downloadUrl on the shared instance. ActivityStartup sets currentVersion from AppUtils.getVersionName. UpdateCheckHandler records lastUpdated. SetVersionClickListener checks upToDate and isExpired, and UpdateRequest reads downloadUrl. Its Javadoc still says it stores session information, and I can find nothing session-related in it. The name VersionInfo fits what it holds. I'll rename the class and update its comment, and rename parseSessionCache to parseVersionInfo so the parser and the type match. I'm keeping it a singleton and leaving the fields alone. Splitting or reshaping the class would change behaviour, and that's out of scope here.

Every import and getInstance call has to follow the rename, along with the comments that name the class. The field sessionCache in ActivityStartup and the local variable sessionCache in SetVersionClickListener can keep their name for now, although it now reads a little oddly. Other references elsewhere in the project still need a search. A test only needs to confirm the build compiles and that parseVersionInfo fills the same shared instance that getInstance returns.